The home sliding panel has three problems. When an asset has no vehicle attached, setting the title crashes instead of showing the panel. While the panel is dragged open, the options menu snaps from hidden to fully visible instead of fading in smoothly between the lower and upper slide thresholds. And when a new asset and device are selected together, the device should already be current by the time the asset is applied, so the panel never pairs the new asset with the previous device. All three should be fixed.

The fade calculation in the slide handler uses a `when` with three branches. Offsets below `0.8f - notchPadding` give 0, and offsets at or above `actionBarFadeMax` give 1. But `actionBarFadeMax` is currently `1f - 0.9f - notchPadding`, which works out to `0.1f - notchPadding`. That is below the lower threshold, so every offset that passes the first branch lands in the second, and the interpolation branch never runs. Setting the upper bound to `0.9f - notchPadding` restores a fade band of width 0.1 just above the lower bound, and the first branch stays as it is.

In the title code, `asset.vehicle!!.vehicle` throws when an asset has no vehicle. `VehicleState.fromVehicle` is already called with the nullable chain, so I'll make the stale-offline check null-aware as well. A missing vehicle counts as not stale offline, which keeps the offline label hidden rather than crashing. I'm not adding a default vehicle, because inventing one could wrongly mark the asset offline.

The remaining change is ordering. In `setSelectedAsset` and the two other places that set both fields, `asset` is assigned before `device`. If anything reacts to the asset changing, it probably still sees the old device. I'll assign `device` first everywhere for consistency. I still need to check whether `asset` has a custom setter or whether observers read `device`.

Tests should cover three cases: an asset with a null vehicle doesn't throw and leaves the offline label hidden; the fade is strictly between 0 and 1 for an offset inside the band; and after selection, the device is already updated when the asset is applied.